In the consumption list, a row with no consume sum can still show the amount from whatever item was bound to it before, because recycled rows keep their old amount. Also, tapping a row before any item is bound can crash. Empty sums should hide the amount, and such taps should do nothing.

At present `bind` assigns `bean` and sets the amount view to VISIBLE with the text only when `consumeSum` is non-empty. For an empty sum it does nothing, so the view keeps whatever visibility and text the previous binding left. The comment even says so. In a recycling list this shows a stale amount. The fix is to set `amountView` to GONE in the empty case. That matches the intent that only a non-empty sum makes the amount visible. GONE rather than INVISIBLE probably suits a row where the amount simply isn't present, though the layout effect still needs a look. The arrow handling for `consumeId` follows the same pattern, and its else branch also needs a look.

The click listener reads `bean.consumeId` with only a `presenter` null check. If the view is tapped before `bind` has ever received a non-null bean, this throws. I add a `bean != null` guard so the tap just falls through to the tracking call.

A test should bind an item with a sum, then one with an empty sum, and assert the amount is GONE. It should also click an unbound view with a presenter set and expect no call and no crash.